The chat message listener still reaches into the application object through members and entry points that no longer line up with what the application exposes, for the muted-group check, the notification sound and the main-thread handler. New-message handling should use the application's current members, so that the code builds and so that sounds, mute behaviour and group refreshes keep working as before.

Today the listener plays the 10001 sound through app.alertHelper, decides whether a group is muted with app.groupMuteManager.isMuted(message.getTo()), and posts GroupInfoFetchTask through WhistleApplication.whistleInstance.handler. The application is being consolidated around one static instance, WhistleApplication.instance, with mainHandler for main-thread work, notificationSounder.playNotification for alerts, and the muted group ids held in imSettingManager.rejectGroups. Other callers, such as the notice read-state updater, the notice handler and the sent-notice runnable, are moving to these same names. So this listener has to follow, or it will point at members that are gone.

I keep the logic exactly as it is and only swap the accessors. The sound still skips messages from oneself. In group chats it also skips groups whose id is in the mute set, which is now a contains check on rejectGroups instead of isMuted. The refresh condition reads that same set. I want both call sites to share the source so the sound and the refresh can't drift apart. The group reload still fires when the group is null or its local member count is below getMemberCount. A test should pin down three things: a muted group plays no sound, one's own message plays no sound, and an incomplete group posts the fetch task on the main handler.